The main menu only acts on rows with server IDs 1 to 6, the sales screens. A warehouse user who logs in sees rows such as the map, product info, order search, production orders, inventory, documents and new warehouse document. Tapping any of them does nothing. These rows come from the server as IDs 7 to 13 and need to open their screens.

Creating a new warehouse document should first fetch the document kinds from the server. If none come back, or the request fails, the user should get a message instead of nothing happening.

Today `setListeners` switches on `menuAdapter.getItem(position).getID()` and handles cases 1 to 6. Each case starts a sales activity with the current trip's guid (`wybranyWyjazd.getGuid()`). Any other ID falls through the switch silently. The server already sends warehouse rows with IDs 7 to 13, so for a warehouse login the main menu is mostly dead.

The warehouse screens do not take their context from intent extras the way the sales screens take the trip guid. They probably read the static selected `Menu`, since `OrdersSubMenuActivity` and the warehouse choice rely on `Menu.getSelectedMenu()` and `Menu.getSelectedOrderSumMenu()`. So before routing, I store the clicked row as the selected Menu. I build it from the `MainMenu` fields: `Descr_Short`, `Color_BG`, `Color_FG`, `Descr_Long`, and `IsMainMenu == 1` as the boolean. This happens for every row, sales ones included. That is harmless for the sales screens as long as they ignore the static, which still needs a look. Doing it once before the switch is simpler than repeating it in seven cases.

IDs 7 to 12 just start their activities: `MapActivity`, `TowarInfoActivity`, `OrderSearchActivity`, `ProdOrderChooseActivity`, `InventChooseActivity` and `DocumentsActivity`. None of them needs the trip guid. ID 13 is different, because the kinds of warehouse documents live on the server. I add a `getRodzajeDokumentowMag` call that posts to `rest.getMenu` with db, port, an empty guid and the mode "MOB.MENU->Magazynowe->Rodzaje". Reusing the existing getMenu endpoint, which already returns `ArrayList<Menu>`, fits the list `OrdersSubMenuActivity` shows. The alternative is a dedicated screen that loads the kinds itself, but that would duplicate the sub-menu list that already exists.

On a non-empty body I store the list with `Menu.setOrderSubMenu` and start `OrdersSubMenuActivity` with the extra activity="main". On an empty or null body I show "Brak możliwości tworzenia dokumentów". On failure I show "Wystąpił błąd". The `loading` view is shown before the call and hidden in both callbacks, so a failed request never leaves the spinner up. A `JsonObject` import is needed for building the request.

`OrdersSubMenuActivity` calls `getStringExtra("activity").equals(...)` and today only knows "prod_search" and "order_search". It needs a "main" branch. That branch copies the chosen kind into the selected Menu and opens `WarehouseChooseActivity` with activity="main". `WarehouseChooseActivity` must then lead to `AddingProduct` for that value, which I still need to check. The doc comment on `setListeners` should describe the new routing as well.

A test should pin down the full path for ID 13. It logs in as the warehouse user, taps row 13, and expects `OrdersSubMenuActivity` with the server's kinds. It picks "MM", picks source and destination warehouses, and lands in `AddingProduct` with a new document. It enters a quantity and scans a code, which should add one position. It saves and returns to `MainActivity`. On the server side it asserts the document state, the position's product and quantity, and the moved stock in both warehouses. The other IDs deserve at least an "opens the right activity" check. Shared setup should clear the static Menu selections between tests so one test's choice does not leak into the next.